The crafting-screen UI tests (enhance, forge, socket, gem extraction, enchant, enchant remodel, refine) drive the game through static helpers such as Craft.tap(game, …), Craft.tapId(game, …) and Craft.see(game, …). The driver object is passed around as an argument instead of being talked to directly, so the scripts read awkwardly and every test repeats "Craft.…(game, …)". I want these tests to tap by label, tap by view id and wait for text by calling the driver directly. Their behaviour should stay the same. That would make the click-through scripts shorter and easier to follow and extend.

Right now each crafting test goes through a helper class for its basic UI steps. Craft.tap takes a label, Craft.tapId takes an R.id value and Craft.see waits for text, and all three take the GameDriver as their first argument. The driver already exposes its own operations, such as waitFor and find, which EnhanceTest uses directly for the success-or-failure check after the 5% enhancement attempt. So the tests mix two styles, and the helpers are probably thin forwarders to driver calls.

I plan to give GameDriver tap and see methods and use them everywhere. tap is overloaded, with one version for a String label and one for an int resource id. That works because R.id values are ints and labels are Strings, so one name "tap" reads naturally for both. Overload resolution is no issue for ids with non-ASCII names such as R.id.洗练 or R.id.选择的装备, since they are still plain int fields. I keep things like Craft.give, Craft.goTo, Craft.gold, Craft.rows and Craft.tapRow in Craft, because they deal with game state or list rows rather than single taps or text checks. The helper-method bodies inside the tests (pick, enchant, pickStaffs) change the same way.

The new driver methods have to keep the old semantics exactly. That covers partial-text matches like "铁块*", "成功给" and "孔位1:", waiting until the view shows up, and failing on timeout. I still need to check what the old Craft methods did. Once the tests are switched over, the old Craft.tap, tapId and see can go, if nothing else calls them. The existing tests are what verifies this: every assertion on gold, item counts and enhancement levels should still pass unchanged.